The review request listener does not build against BrowseIntentActivity: it uses a finish flag and handler under names the activity probably doesn't have, and the callback type it casts from is missing. When no review can be obtained, or when the review flow ends, the screen should close exactly once.

When the review request fails, ReviewRequestListener casts its callback to BrowseIntentActivity. It guards with compareAndSet(false, true) on `finishRequested`, posts a FinishActivityRunnable 1000 ms later on `handler`, and calls finish(). The activity most likely exposes these as `atomicBoolean` and `mainHandler`, so I still need to check that. The callback's interface type also has to exist in the helper package and be imported here. I'll point the listener at the activity's own flag and handler rather than give it a private flag. The completion path, which runs when the flow ends whether or not a review was shown, must share that same guard. Otherwise a failure followed by a completion would finish the activity twice.

Some edge cases are already covered. The compareAndSet lets only the first caller post and finish. FinishActivityRunnable skips finish() if the activity is already finishing. A test should check three things. Two failures finish the activity once and post one delayed runnable. A failure followed by completion also finishes it only once. The delayed runnable does nothing when the activity is already finishing.